In MapResourcesBinding, removing a property leaves its converter context in place. After that, the contexts no longer line up with the remaining keys, so later properties can be converted with the wrong context. Removing a key should drop its context too, as it already does for its type.

The remove method takes the key's index with keys.indexOf, removes the key, returns early if the index is -1, and drops the entry at that index from types when types is non-null. The converterContexts list sits in parallel with keys but is left alone. Every key after the removed one then lines up with its predecessor's context. I remove the entry at the same index, in the same place as the types cleanup. That keeps the indexOf-first approach and its first-occurrence behaviour for duplicate keys.

There is one edge case. Keys added through addKey probably get no context entry, so converterContexts can be shorter than keys. I guard with i < converterContexts.size() as well as a null check, and I update the comment to say so. This still needs a look, because if such keys sit between keys that do have contexts, the indices were already misaligned. A test should add several keys with distinct contexts, remove a middle one, and check that the remaining keys keep their own contexts. It should also cover removing a key that has no context.